Every test family registers Picasso's content provider itself, each in its own way. The account tests, the call fixture and the rider tests each do it, and only some pass the authority. The rider delivery tests also reset the remembered current screen on their own. This setup should happen once for all app tests, so no test can get it wrong or miss it.

Today AccountTestBase has a @Before, installPicassoProvider, that calls Robolectric.setupContentProvider for PicassoProvider with the package name plus ".com.squareup.picasso". CallFixture calls it without any authority. RiderTest hard-codes "com.alraro.farw.com.squareup.picasso". All of them subclass AppTest, and Robolectric creates none of the manifest's providers, so Picasso.get() fails unless some subclass remembers this step. Keeping three copies invites drift, as the differing authorities already show.

I am moving the single call into AppTest's setup, after the permission grants and before the backend starts. I use the package-derived authority there, and I also clear SessionHelper.mCurrentActivity there, because that static field outlives earlier tests. That lets me drop the hook from AccountTestBase along with its PicassoProvider, Before and Robolectric imports. I also trim CallFixture and RiderTest, whose hook is then renamed forgetStreets, and DeliveryBase. The existing account, call and rider tests should keep passing unchanged, since that confirms Picasso still resolves everywhere.